The text-color tab click handler sets grid visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers must know Android's constant values to follow it. The calls should say hidden or visible directly, with no behavior change.

In SecondTabClickListener, the handler hides the keyboard and then sets four visibilities. fontStylesGrid, fontBackColorGrid and fontBackColorsLayout get 8, and fontColorGrid gets 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. Passing View.GONE and View.VISIBLE instead gives identical values at runtime, since they are compile-time constants, and it removes the need for the translation. I'll keep the part of the comment that says which grid stays shown, because that still describes intent. I won't swap GONE for INVISIBLE: layout collapse must stay as it is.

The file needs an import of android.view.View if it doesn't have one already. I still need to check that. ThirdTabClickListener has the same pattern, so it gets the same cleanup. The bare 0 passed as the Toast duration in TextDoneClickListener should become Toast.LENGTH_SHORT in the same pass. A test, or a manual check, should confirm that tapping the second tab leaves only fontColorGrid visible and the other three views gone.